When copying bundled assets out of the APK fails partway through, UnzipAssetsFromApk leaves the output stream and the current asset input stream open. It then deletes the partial destination file. Failed copies should release every stream they opened before cleaning up, so repeated failures do not leak file handles. An open handle on the file being deleted should not be left behind either. The function should still return false and remove the truncated output on failure.

Right now UnzipAssetsFromApk declares the FileOutputStream `dest` and each per-asset `inputStream` as locals inside the try block. When an exception is thrown mid-copy, for example from `assetManager.open`, `read`, or `write`, the catch block cannot reach those streams. It only logs, calls `destinationFile.delete()`, and returns false, so both handles stay open until finalization. The fix is to hoist `dest` and `inputStream` out of the try block, initialized to null. The assignments in the body stay as they are, and the catch closes whichever stream is non-null before deleting the file.

Closing `dest` before the delete matters because deleting a file that still has an open writer is fragile. Each close gets its own try/catch that ignores failures. That way a failing close on one stream does not skip the other close or the delete, and the original exception stays the one that is logged. I am choosing this over a finally block or try-with-resources. The success path presumably already closes the streams itself, and a finally block would close them twice, so keeping the cleanup in the catch leaves successful runs unchanged. `inputStream` is reused across loop iterations, so only the most recent one can still be open at failure; earlier ones are probably closed inside the loop, but that needs a look. The same pattern applies to the two copy routines in IOUtils, which have the same leak. A test should force a read failure mid-copy and check that the streams are closed, the destination file is gone, and the method returns false.